The auth token DAO, like the other Realm DAOs, calls Realm through short, unclear method names (u0, E0, F0, I0, e, v0) instead of the Realm API names. This makes the storage code hard to read, review and keep working with the library. It should use the named Realm calls while keeping its behaviour.

Today replaceAuthToken calls u0 with the AuthToken class and then E0 with the token. getAuthToken chains I0(AuthToken::class.java).e(), and saveAuthToken and deleteAuthToken wrap their work in v0 with a lambda that receives a Realm. From how they are used, v0 is probably executeTransaction, I0 with e() is where(...).findFirst(), and u0 on a class is delete(Class). So saving clears every AuthToken row and writes the new one, which keeps at most one token. E0 fits insertOrUpdate. The other DAOs follow the same pattern: p0, o0 and k0 in RealmHelper and ContractDao, A() on lists in ContractDao, and the locked field in CustomerDao. Those files have to move to the named calls in the same pass, or the project will not build consistently.

I am renaming the calls in place and not restructuring the DAOs, so each method does exactly what it did before. removeAuthToken is the part I am least sure of. It used F0, not E0, and its name suggests deletion, but I can only match F0 to insertOrUpdate. That mapping needs a close look. Tests should check four things: a saved token comes back from getAuthToken, two saves leave only the second token, getAuthToken returns null on an empty realm, and what deleteAuthToken actually leaves stored.